Clicking an item row in the POS transaction lookup fails to pick the item when its code is not a plain number. Codes containing letters, hyphens or leading zeros break or get altered. Picking a row should pass the item code exactly as stored.

The servlet builds an HTML table row for each item. Each row's onclick calls pickItem with itemcode, qty and desc. At present itemcode is written into the JavaScript call without quotes, while desc is quoted. If the code is numeric, the browser reads it as a number literal, and a leading zero can change its value. An alphanumeric code such as AB12 becomes an undefined identifier and the click throws. A code with a hyphen becomes arithmetic.

The smallest fix is to wrap itemcode in single quotes, the same way desc is already wrapped, so pickItem always gets a string. qty stays unquoted because it is numeric. An item code or description containing a single quote would still break the generated call. pickItem on the client side probably needs a look to make sure it handles a string code. A test should render rows with codes like "00123" and "AB-12" and check that the generated call quotes them.